In the order/inquiry listing, a row for an order that has no date sometimes shows a date from a different order. This happens when the list is scrolled and rows are reused. The status label next to the status also never shows its "Order Status" / "Inquiry Status" caption, even though the caption text is already looked up. Each row should show only its own data, with the correct status caption.

In the bind method of OrderListingAdapter, tvOrderDate is written only when orderModel.getDate() is non-null and non-empty. The existing comment says so directly: a recycled row with no date keeps whatever text it showed before. RecyclerView reuses view holders, so an order without a date can inherit another order's formatted date. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view with visibility GONE, because GONE would then need to be reset in the other branch and could change the row layout. Clearing the text keeps the row height steady. I'll update the comment to describe the new behaviour. The edge cases are a null date and an empty string. Both go to the else branch.

Separately, strStatusColor is computed from Constant.IS_INQUIRY but never used, so tvlblOrderStatus never receives its caption. I'll set it to strStatusColor followed by ": ". This runs on every bind, so recycling can't leave a stale caption. Whether the layout already has placeholder text there still needs a look.

A test should bind a holder with a dated order, then rebind the same holder with an order that has no date, and assert the date text is empty. It should also check that the status label shows the inquiry caption or the order caption according to IS_INQUIRY.